The shared base class for recycler data items has renamed its stored holder and item-event listener fields, and the profile service item still refers to them by the old names, so it no longer builds. The item should keep working as before: clicks on ordinary services still reach the event listener with the service as payload, the service grid still fills from the bound view's context, and folding or expanding still shows or hides the expandable block and relays out the grid.

Today ProfileServiceItem reads two inherited fields directly. In the click handler, any service other than the fold toggle is passed up through listener.onEvent(eventId, data, null) when listener is non-null. The grid-filling code returns early if data, viewHolder or gridLayout is null, and otherwise takes its Context from viewHolder.itemView. The fold update sets the expandable block's visibility through ViewHolder.getExpandableBlock(this.viewHolder) and posts a Runnable on viewHolder.mCanFoldGridLayout that calls requestLayout if the grid is still there. The base item class now names these fields boundHolder and eventListener, as another subclass already uses, so every one of these reads breaks.

The fix is a straight rename at each use, with no change in logic. Another subclass reaches the holder through getBoundHolder() instead. I keep direct field access here because the code already reads the fields in the null checks and inside the anonymous Runnable, and a like-for-like rename keeps that behaviour exact. This assumes the base fields are still visible to subclasses, which I still need to check. The null guards stay where they are. The fold path still dereferences boundHolder.mCanFoldGridLayout to post without a null check on the holder, the same as now, so I am not changing behaviour there in this pass.

I also need to look through the rest of the file for any other reads of listener or viewHolder, since only some of its uses are in these spots. A test should check three things. A non-fold service click reaches the event listener with the event id and the service data. Filling the grid before binding leaves it untouched. Toggling fold on a bound item flips the expandable block between VISIBLE and GONE.